The fragments still cast every findViewById result by hand, for example casting to DrawerLayout, TextView or RecyclerView. Newer support libraries make findViewById generic, so these casts are redundant and trigger lint warnings. The goal is to drop the casts across the fragments without changing behaviour, which keeps the code cleaner and quieter under lint.

In SubmissionListFragment, onCreateView looks up drawerLayout through getActivity().findViewById. It looks up emptyView and recyclerView through rootView.findViewById, and casts each result explicitly. Now that findViewById is declared generic, returning a subtype of View inferred from the assignment target, those casts add nothing. The compiler infers the same type from the field declaration. The same pattern repeats in CatalogueFragment, ExchangeRequestFragment, the InvoiceListFragment variants, WarrantyClaimFragment, NotificationFragment, PurchaseOrderListFragment and probably others, so I am sweeping them all together rather than piecemeal.

The fix is just to delete the casts. I'm not switching to view binding or another lookup mechanism, because that would be a larger, riskier change. One edge case: a cast only becomes redundant when the result is assigned directly to a typed field. If a result is passed straight into a method call, the inference may not work and the cast should stay, so I'll check each site. The build still needs to compile against a support library version where findViewById is generic. Behaviour doesn't change, so a clean compile and existing UI tests are enough.